PresenterProvider is wired to the wrong type. It builds a DatePickerViewModel from a scope, a callsign getter and the app config, but those dependencies are meant for the callsign crash reporter. The factory should produce a CallsignCrashlyticsReporter so injection supplies the correct object.

Right now PresenterProvider implements gh.Factory<DatePickerViewModel>. On each get() it resolves the F_2 scope, the CallsignGetter and the AppConfig providers, then passes them to the companion's createPresenter, which constructs a DatePickerViewModel. A date picker has no use for a callsign getter, so the type parameter is wrong. The fix is to retarget the factory's type parameter, get(), and createPresenter to CallsignCrashlyticsReporter and keep the same three arguments in the same order. The reporter probably calls the getter as a function, so I am adding an invoke operator on CallsignGetter that delegates to getCallsign().

I am keeping the provider's name and its fresh-instance-per-call behaviour, and the existing comment still describes that behaviour, though it calls the result a view model. Before I finish, I still need to check that CallsignCrashlyticsReporter's constructor takes the parameters in this order. I also need to check any binding sites that expected this factory to yield a DatePickerViewModel. A test should confirm that get() returns a CallsignCrashlyticsReporter and that two calls return distinct instances.